Three things on the tree screens misbehave. The ad shown inside the feed, kill-bug and watering dialogs is never released when the dialog closes, and a reload stacks a new ad on top of the old one. On the rank screen, once "未上榜" has been shown, a later real ranking number keeps that small grey style. On the water-collection screen, the 30-minute rest after a round never ends unless the screen is reopened. Dialog ads should be released on close, the rank number should keep its own look, and collection should reopen by itself when the rest is over.

In the three tree dialogs (TreeFeed_Dialog, KillBug_Dialog, WateringOk_Dialog) the ad-load callback takes the first returned ad and assigns it to the ad field. Nothing destroys the ad it replaces, and nothing destroys the current one when the dialog goes away, so its view stays in the container. I'll override onStop and call ad?.destroy() there, because Dialog.onStop runs on dismiss whether the dialog closes through a button, dismiss() or a back press. Overriding dismiss would also catch all of those paths. In each load callback I'll also destroy the previous ad before assigning the new one.

In Tree_Rank_Activity, the "未上榜" branch sets the text size to 13 and the colour to 0xFF9B9CA2. The branches that show a numeric rank only set the text and visibility, so after switching tabs or refreshing, a number inherits the grey. The existing comment already admits this. The fix is for both numeric branches, one for dataBean1 and one for dataBean2, to set size 16 and colour 0xFF333333 themselves. The comment then needs to say that the number branch restores its own style. I prefer this to resetting the style somewhere central, because each branch then fully owns how the view looks.

In GetWater_Activity, startTimeDown writes a deadline of now plus 1800 seconds under the TimeDown key. The PLAY_TIME case in the handler is empty, so stopTimeDown is only reached on other paths and the rest never ends by itself. I'll post PLAY_TIME delayed by 1800 seconds from startTimeDown, removing any pending PLAY_TIME first so repeated rounds don't queue duplicates. When the screen opens while a rest is already running, initViews should schedule PLAY_TIME for the time left: the stored deadline minus the current seconds, times 1000. If the deadline has already passed, that delay is negative, and the message probably fires right away, which is acceptable. The handler will call stopTimeDown and then getData so the user gets a fresh grid. onDestroy must clear the handler's messages so a late PLAY_TIME doesn't touch a finished activity.

The deadline is kept in wall-clock seconds while the handler delay is relative. That works as long as the clock moves forward normally, and the test needs to advance both. Before waiting, the test also resets the stored value. Its key appears to be read from invite_code, which is probably how TimeDown is named; that still needs a look. The reset keeps getData from putting the fresh grid straight back into rest.

In TreeTest I'll check that each dialog's ad container (treefeed_ad, killbug_ad, wok_ad) has one child while the dialog is open and none once it is dismissed. For the rank screen, I'll add two accounts above PHONE so it ranks fourth, click tree_rank_title1 after "未上榜" has been shown, and check for "4" in 0xFF333333. For water collection, after the rest toast I'll wait 30 minutes and check that tv2 reads "点击水池收集" and that getw_count is visible again.

The expected pay page URL in this file also has to move from http to https. That probably follows a base URL change elsewhere, which I should confirm.